In the my-orders test, the step that opens the 310.00 order from the all-orders tab and checks its detail screen runs last, after the closed 小样 order has been deleted. That makes the check depend on how the list looks after a deletion, which it is not testing. Opening an order's detail should be checked before the deletion, while the list is still in a known state.

The test confirms receipt of order 7011, then deletes the closed 30.00 order: it finds its row, checks the only button is 删除, confirms the dialog, waits for 删除订单成功 and checks that 7008 is marked deleted. Only after that does it click the 合计:310.00 row in tab 0, follow into MyOrderDetailActivity and wait until the order number contains 7005. By then the all-orders list has gone through a confirm dialog and probably a reload after the delete. So whether the 310.00 row shows, and whether the click reaches the right adapter, rides on that refresh. This step only cares that clicking a row opens its detail with the order number and 收货人.

I'll move the open-and-check block to just after the receipt assertion and before the deletion, keeping its assertions as they are: 订单号：202601017005 and 收货人：张三. The deletion part stays the same and still finds its own row with rowShowing. One thing to check is that starting the detail activity doesn't cover the orders screen in a way that breaks the later rowShowing or dialog lookup. Some of the other tests in this change also follow into MyOrderDetailActivity this way, so the pattern fits.